FundTransferPresenter2 has no way to be built with its collaborators supplied from outside. The fund transfer API, response validator, validation context and source account cannot be handed in. We want the presenter to be constructible through dependency injection, like the bill payment presenters, so it can be wired and tested with supplied dependencies.

Right now FundTransferPresenter2 holds fundTransferService, responseValidator, validationContext and sourceAccount as private fields. There is no constructor that sets them. Nothing outside can supply them, so the injection framework cannot create the presenter. Tests cannot pass in fakes either. ContractPresenter and InputValidationPresenter are getting @Inject constructors for their view and interactor, and this presenter should follow the same pattern.

I'll add a public constructor annotated with javax.inject.Inject that takes a FundTransferApi, a ResponseValidator, a LogoutController and a HoldAccountListData, and assigns each to its field. I'm using constructor injection rather than field injection so the dependencies are explicit and the fields can be set in one place. Adding this constructor means the implicit no-arg constructor goes away, so any existing `new FundTransferPresenter2()` call sites probably need a look. The DI module also has to provide a bound HoldAccountListData and LogoutController, and the account is per transfer, which may need scoping. A test should confirm that a presenter built this way uses the supplied service and validator.